The review list screen and several other screens still read UI state through accessors ending in "Value", such as eventIdValue and prepaymentEventIdValue. The state is being exposed under plain names instead, like eventId and prepaymentEventId. These screens need to read the plain names so the project builds, while each screen behaves exactly as it does today.

The review list screen reads uiState.eventIdValue and uiState.prepaymentEventIdValue in three places. The first is the early return, which renders nothing when both ids are null or empty. The second is the local eventId used for the event review view model. The third is the NavigationParams for CouponBookReviewListViewModel, where the prepayment id becomes the id and is also concatenated into the "babi://v7/detail/prepayment_events/…/reviews?" scheme. The state is moving to plain property names, so each of these reads switches to the matching unsuffixed property. The same mechanical rename probably applies to the other activities in this change: the ask end, reservation detail and apply, and doctor detail screens. On the ask end screen, the ask is read through getAsk() rather than a property.

I keep this a pure rename and leave the logic alone. The guard still requires at least one non-empty id. toString() on a null prepayment id still yields the literal "null" in the scheme. The remember blocks keep their lack of keys. A comment above the event view model still mentions eventIdValue. That is text only, so it does not affect the build, but it probably deserves a later touch-up. Tests should show that the screen still returns early when both ids are empty. They should also check that the coupon book scheme string and the forwarded query are unchanged for a given prepayment id and a prepayment_events scheme.